The document tree's root class is called `Document2`, a name that tells a reader nothing about what it is. It also sits awkwardly next to the driver's own `org.bson.Document`, which is used alongside it in several places. I want the root-of-tree type to have a name that says it is the root document. Query parsing, comparison, statistics and AI-help code would then read clearly, and nothing else about their behaviour would change.

Today `QueryBuilder` keeps a `Document2` field. `parse` builds a fresh `Document2` result, and `build` and `getDocument` return that type. Across the codebase the same class is the root `FieldNode` of every parsed or loaded document: it holds the key field name (`_id` by default), the title and a linked counterpart used for comparisons. The only thing wrong is the name. The "2" suffix reads like a second version of BSON's `Document`, and the two types meet directly in places like `StatisticsLoader`'s pair of tree and raw document. I am renaming the class to `RootDocument` rather than wrapping or subclassing it, because its meaning does not change.

In this file the rename touches the import, the `document` field, the local `result` in `parse`, and the return types of `parse`, `build` and `getDocument`. The parsing logic stays as it is. Every other user has to move in step, including the comparison view, the AI help composite, the statistics loader and provider, and `CollectionQuery`. I also keep the XStream alias string "document2", so any XML that is already saved still loads. A test should round-trip a stored "document2" entry and check that `parse` with blank text still behaves per `strict`.